The cached login fields are misnamed: the one called "nickname" holds the avatar URL and the one called "uid" holds the user's display name. Readers and future edits can easily pass the wrong value. Names should match what each field holds, with no change in behaviour.

Right now, when this fragment builds the live `InitParam`, it sets the nickname from `Constants.cachedUid`. That field is filled from `entity.getUsername()` at login and from the "nickname" pref at startup, so the value is right but the name is wrong. Meanwhile `Constants.cachedNickname` actually holds the avatar. A maintainer reading this line would reasonably suspect a bug. Adding comments would leave the trap in place, so I'd rather rename the fields so that the nickname field holds the nickname and the avatar gets its own field.

This is a project-wide rename. Login, app startup, name editing, the profile screen, the message avatar task and every player that sets a nickname have to move together. Otherwise one site reads the avatar as a name. The stored pref keys "nickname" and "avatar" keep their names, so existing saved data still loads into the right fields. I also update the comment here. A test should pin down two things after login. The nickname handed to `InitParam` equals the username. The avatar is loaded from the avatar value, not from the name.